Block placement calls throughout the mod pass bare numeric flags such as 2 and 3 to setBlock and sendBlockUpdated. Some carry a comment saying what the number means and some do not. The calls should use Minecraft's named update-flag constants instead, so that readers can see which updates each placement sends without having to remember magic numbers.

In StrataFeature, the layer loop replaces any block tagged STONE_ORE_REPLACEABLES or DEEPSLATE_ORE_REPLACEABLES with layer.state by calling level.setBlock with the literal 2. The comment there explains which blocks are kept, but nothing explains the flag. The same literal 2 appears in the other worldgen features and structure pieces, and the drying rack uses 3 and 2. Some of those call sites already state the intent in comments: send to clients, no neighbour updates. Block.UPDATE_CLIENTS and Block.UPDATE_ALL express that directly.

This is a readability change only. I will swap in the named constants and leave the behaviour alone rather than rethink which flags worldgen should use. The file has no Block import yet, so I need to add one. Because the values are the same, there is nothing new for a test to pin down. A compile check, plus a search for any remaining numeric setBlock flags in the other files, should be enough.